The daily-operation question home presenter no longer compiles against the updated network and subscriber types. The request maps passed to the retrofit helper and the list handed to the view's showTypes no longer match what those now expect. It should build cleanly, with the same request parameters and the same loading, complete and error behaviour.

In DOQHomePresenter, both getTypes and getCommunityInfo build their request map with a bare hashMapOf of string pairs, so Kotlin infers HashMap<String, String>. The retrofit helper methods that take these maps probably now expect HashMap<String, Any>. Kotlin's type parameters here are invariant, so the inferred string map no longer fits. The types subscriber's onSuccess now receives List<DOQTypeBean>, but showTypes on the view probably wants a mutable list. Other presenters of the same kind, such as DOQMyPresenter, DOQCorvidaePresenter and TicketGetPresenter, are being moved to typed BaseListSubscriver/BasePageListSubscriver and Any-valued maps in the same way.

I will give both maps explicit <String, Any> type arguments rather than cast at the call site. The keys and values stay as they are: userId, utilId and groupId, with userId and groupId falling back to "" when userInfo is absent and utilId carrying the passed id. I will pass t.toMutableList() to showTypes. That makes a copy, so the view gets its own list, and an empty result still calls complete() and then showTypes. I should check that the view contract's showTypes signature matches. A test should pin down the keys sent and the order of complete() before showTypes.